The signature list shows wrong or missing information. A canceled signature row does not respond to taps, so the user cannot act on it. Each signed row shows the logged-in user's name and the current server time, not the actual signer and the date they signed. Outside document mode, an image path can be rewritten wrongly when its first segment appears again later in the path. When there is no signature history the list is blank, with no caption row to start from. Each row should show its own signer and sign date, canceled rows should be tappable, and an empty history should still show a single caption row.

In the `isCanceled()` branch of `onBindViewHolder`, the holder hides the image and text and returns before any click listener is set, as its comment says. A canceled row therefore keeps no listener, or whatever listener it had from a recycled view. I'll set `signatureButton`'s listener to `onActionClicked(holder, position, v)` before that early return and update the comment. In the signed-row path, `signerName` comes from `loginUser.getUserFullName(...)`. That is the current user, not the signer. The row already calls `history.get(position).getSignerName()` and throws the result away, so I'll use that value. The caption text also uses `AppUtils.formatServerTime(dateProvider)`, which is "now" rather than when the row was signed, so I'll use `getSignDate()`. Both branches of the `isRtl` ternary stay identical, as they are now. I'm keeping the existing try/catch and the `loginUser != null` block and not changing what they do.

The image URL comment says only the first path segment is replaced with the host URL. `String.replace` swaps every occurrence of `add`, which breaks paths where that segment repeats. I'll build the URL as `UrlBuilder.getHostUrl()` plus the rest of the path after `add.length()`. This assumes the image URL starts with `address[0]`. That is probably true if `address` comes from splitting the same URL, but I should check how `address` is built.

`getItemCount` returns 0 for a null or empty history, so no caption row appears. Returning 1 means position 0 gets bound when `history` is null or empty. I need to confirm that the branch before this `else` handles that case, because any `history.get(0)` there would throw. Tests should cover these cases: a null or empty history gives one row with no crash, a canceled row's button fires `onActionClicked`, a signed row shows the history's signer name and sign date, and a path with a repeated first segment keeps the later occurrences.